When loading more items in the friends-circle dynamic feed fails, for example through a network error, the page counter stays advanced. The next load-more then skips a page, and some posts never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In onLoadMore, mPageNum is incremented before loadData(mPageNum, false) is called. The comment there says loadData steps the counter back when the page comes back empty. The onFailure callback, though, only prints the stack trace and stops the refresh spinner. The increment is never undone on failure, so after one failed request the next scroll asks for the page after the one that was missed.

I'll decrement mPageNum in onFailure, mirroring the empty-page case. It only applies when clean is false, meaning a load-more. A refresh probably resets the page number itself, so rolling it back there would be wrong. Keeping the rollback next to the request, rather than incrementing only on success in onLoadMore, fits the existing pattern where the caller advances first. I'll also update the onLoadMore comment to mention failure. A test should check that a failed load-more followed by a retry asks for the same page number.